The device-settings class stores its data under generic names (code, label, selected, enabled, visible, locked). These names say nothing about what each value means, so the mapping has to be guessed from call sites or from comments. Those comments exist only because of that: code 1 reads "enabled", code 2 reads "selected", code 3 reads "visible". This makes it easy to wire the wrong checkbox to the wrong profile or database column. Rename the fields and accessors so each one states what it holds: the owning activity, the device name, the A2DP, headset and health profile states, and whether the device has been configured. Behavior must not change.

Today BluetoothDeviceSettings holds an Integer `code`, a String `label`, the address, and four booleans: `selected`, `enabled`, `visible` and `locked`. The call sites show what they really mean. The database writer turns `isSelected` into the A2DP column, `isEnabled` into HEADSET, `isVisible` into HEALTH and `isLocked` into Activity_Mapping_Connected, and it stores `getLabel` as the paired device name. The activities pass `getCode` wherever an activity id is expected, for example to deleteBluetoothDeviceSettings and modifyA2DPProfilesDeviceConnected. The profiles screen carries a comment whose only job is to explain which flag backs which profile. The class is fine as it works now. The names just hide the meaning.

I'm doing a straight rename rather than something heavier, like swapping the booleans for a map keyed by profile constant. The three profile flags are fixed, and the database has one column per profile, so a map would add lookups without buying anything. I rename `code` to `activityId`, `label` to `name`, the three profile flags to `a2dpActive`, `headsetActive` and `healthActive`, and `locked` to `configured`. "Configured" fits the device list: when the flag is false, the list records the currently connected profiles, so true means the profile choices are already settled. The stored column is still called Connected, and I'm not renaming the schema here. Getters and setters are renamed to match, and their visibility stays the same: `getName` stays public and the rest stay package-private. The class comment describing what can change after construction also gets updated.

Every caller needs updating in the same step or the build breaks. That covers the refresh receiver, the removal loop and the profile-recording loop in BluetoothDevicesActivity, both switch blocks in BluetoothDeviceProfilesActivity (where the comment now names headset, A2DP and health), and the insert path in ActivityDatabase. Other files that construct these objects or read them back from the database probably need the same treatment, so I'll search for each old accessor name. The constructor keeps its argument order, so positional call sites stay correct. The class stays Serializable, so Intent extras keep working.

A test should build an instance with distinct values in all seven arguments and check that each getter returns its own argument. Since the booleans are all the same type and could be crossed silently, that is the real risk. A round trip through the database insert and read should also confirm that a2dp, headset, health and the connected column each keep their own value.